Several fragments still import login/logout events, the message listener base class, and the pager helper from package paths that no longer hold them. Those classes have moved to new modules, so these stale imports break the build. The fragments need to point at the current locations and keep behaving exactly as they did before.

This file imports LoginEvent and LogoutEvent from an app.account.helper.event package, BaseMessageListener from app.im.listener, and PagerHelper from common.model.pager. Those classes have been moved. LoginEvent now lives under module.account.common.event, LogoutEvent under profile.event, PagerHelper under common.list.pager, and the message listener is now LoggingMessageListener in chat.listener. Sibling fragments are being repointed to the same locations, so the whole codebase should converge on one import per class. For the listener, I'll import LoggingMessageListener under the alias BaseMessageListener. That way every use in the body keeps compiling without renaming subclasses or references, and the search fragments are being changed to alias IgnoreThrowableAction as ErrorAction the same way.

One place needs care. In another fragment, PagerHelper's getPerPage() becomes a perPage property, so the moved class probably exposes Kotlin properties. Any getPerPage() calls in this file still need checking. I should also confirm that LoggingMessageListener provides the same callbacks this fragment overrides. A build check plus a run of login, logout and message receipt should show that events still reach the fragment and paging still advances.